Several fragments carry avoidable clutter. They cast the result of findViewById to ListView or TextView even though the call already returns the right type. They also store the inflated layout in a local variable only to return it on the next line. Strip this noise so the view setup reads more cleanly, without changing any behaviour.

In this fragment, onCreateView inflates the city corporation layout into a local rootView and returns it straight away. onActivityCreated then gets the ListView through getActivity().findViewById with an explicit (ListView) cast. findViewById is generic over the view type in the API level we compile against, so the cast is redundant and only adds noise. The temporary variable does nothing either, so I return the inflated view directly. The comment above the lookup mentions rootView, which would then no longer exist. I reword it to say "the fragment's own view" so it stays accurate. It still makes the same point: the lookup goes through the activity and only works once the fragment's view is attached.

This is pure cleanup and keeps the lookup target and the adapter wiring the same. It makes sense to apply the same edit to the sibling fragments (AknojoraDistractInforamtion, DistractFreedomFightListFreagment, FireServicesFregment and the TextView lookups) so the codebase stays consistent. One thing to check is that the compile SDK really provides the generic findViewById. If it doesn't, the assignments won't compile, and a build is the real test. Beyond that, the list should fill exactly as before.